The project still builds against the old Android Support Library and the pre-AndroidX data binding packages. It also uses capitalised package names for its own code, such as CustomView and Util. We want to move to AndroidX, and we want package names that follow the lowercase Java convention. Right now the binding classes for the fragment screens, including the add-hardware-timing screen, point at the old packages. They will not compile once the support artifacts are gone and the custom views live under lowercase packages. After the move, each binding should keep binding the same views in the same way.

FragmentAddHardwareTimingBinding extends ViewDataBinding and gets DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It gets @NonNull and @Nullable from android.support.annotation. It holds five CustomMenu fields, typed as com.fenrotor.chuguansmart.CustomView.CustomMenu: fAHTimingDelete, fAHTimingName, fAHTimingOperation, fAHTimingRepeat and fAHTimingTime. It also holds a TextView, fAHTimingNext, and a root LinearLayout, mboundView0. The constructor calls mapBindings with a count of 7 and a null sViewsWithIds, so every view is found by its binding tag. It casts each slot of the bindings array to its field type and then clears that view's tag.

Two things force this class to change. The first is the AndroidX migration: once the build uses the androidx artifacts, the android.databinding and android.support.annotation imports no longer resolve. The second is the package rename. CustomMenu now sits in com.fenrotor.chuguansmart.customview instead of CustomView, so the old fully qualified type in every field and cast points at a class that no longer exists. The sibling bindings are going through the same migration. FragmentAddSceneLinkageBinding, FragmentSceneDetailsBinding and FragmentPersonalCenterBinding are moving to the androidx imports and the lowercase customview package. FragmentPersonalCenterBinding also moves from Util.wight.CircleImageView to util.wight.CircleImageView.

The change here is mechanical. I swap the imports to androidx.databinding and androidx.annotation. The constructor parameter names DataBindingComponent by its fully qualified name rather than through the import, so it must become androidx.databinding.DataBindingComponent explicitly. I also update the five CustomMenu field declarations and the five casts in the constructor. One option is to add a single import for CustomMenu and shorten the names, the way FragmentSceneDetailsBinding does. I prefer to keep this file's existing style of fully qualified names, so the change stays a pure rename and is easy to check against the other bindings. Behaviour must not move at all. The binding indices stay the same: delete at 5, name at 1, time at 2, repeat at 3, operation at 4, next at 6 and the root at 0. The count passed to mapBindings stays 7, and the setTag(null) calls stay as they are.

One edge case is the rest of the file, which I still need to look over. The static inflate and bind overloads probably also name android.databinding.DataBindingComponent and android.databinding.DataBindingUtil in full, as FragmentSceneDetailsBinding did. If so, they need the same substitution, or the file will still fail to compile. Any leftover mention of CustomView.CustomMenu, such as in a comment or a generic type argument, should also go. Fully qualified references are easy to miss with a plain import swap, so I will search the whole file for "android.databinding" and "CustomView" rather than trust the import block.

Outside this file, the fragment_add_hardware_timing layout XML probably names the custom view by its full class, com.fenrotor.chuguansmart.CustomView.CustomMenu. That reference needs updating, or inflation will fail at runtime with a class-not-found error even though the binding compiles. The fragment that uses this binding, and anything that imports CustomMenu or the Util classes, also has to follow the rename. The Gradle setup has to turn on AndroidX and depend on the androidx data binding artifacts. I will leave those to the wider migration and just confirm that they are in place.

For testing, the key check is that the project compiles with no android.support or android.databinding left on the classpath. Beyond that, an instrumented test should inflate fragment_add_hardware_timing through the binding. It should assert that each CustomMenu field is non-null and is an instance of the customview.CustomMenu class, that fAHTimingNext is a TextView, and that the mapped views no longer carry their binding tags. Calling bind on a view whose tag is wrong should still throw the same RuntimeException as before.